In the version screen, the list that holds the device info rows (serial number, hardware version, software version, APP version, TID) is named as if it held log lines. That misleads anyone reading the code, especially next to the log-upload code that deals with real log files from LogUtils2. The field should be renamed so its name says it holds device and version info rows. The renamed list must remain the adapter's backing list, and the screen and the serial-number lookup during log upload must behave exactly as they do now.

The `logLines` field in VersionActivity is passed as the backing list to the `CommonAdapter<String>` that fills the RecyclerView. The refresh method clears it and appends five rows: the serial number under the `str_dev_sn` label, the hardware version under `str_dev_hd_ver`, then the software version, APP version and TID. The upload routine later walks the same list to find the serial number. It skips a row that equals the bare label and uses the rest of the first row that has a value after it. Nothing in the list is a log line. The name is misleading because that same routine also handles `LogUtils2.getLogFiles()`, so a reader can easily take `logLines` for log content.

I'm only renaming it, to `infoLines`. That means the declaration, the adapter constructor argument, the clear-and-add block in the refresh method, and the loop and `get` in the upload routine. The refresh method has a comment explaining that the list is cleared and refilled in place, because assigning a new list would leave the adapter showing the old one. I'll keep that comment and update its name, because the reasoning still holds and a rename is exactly when someone might be tempted to write `infoLines = new ArrayList<>()`. I won't restructure anything. For example, I won't give the upload routine its own SN field instead of scanning rows, because that would change behaviour and this task is meant to be purely cosmetic.

The field is private, so no other file should refer to it, but I'll still search the project for any reflective or string-based use of the old name. There is no new behaviour to pin down. If tests exist, they should confirm that after a refresh the adapter shows the five rows in the same order. They should also confirm that the upload path still picks the SN from the first non-empty SN row and ignores a row that is only the label.